When the 4399 user centre reports a failed account switch, or a finished switch with no user, the SDK still marks the player as logged in and fires both the account-switch and login callbacks. Games then believe a switch succeeded when it did not. A failed or user-less switch should show up only as a failed login, and the account-switch listener should not be called.

Today onSwitchUserAccountFinished in the 4399 channel sets state to SDKState.Logined and fires the switch callback, then the login callback, whatever isOK is. The existing comment describes this behaviour. When user is null it also calls user.toString() and user.getUid(), which would probably throw. The fix is to check for !isOK or a null user first. In that case I drop state back to Inited, post nsdk.onLoginCallback with code 22 and a failed NSLoginResult on the UI thread, and return. That matches how a failed login is reported. I prefer this to firing a failed switch callback, because the switch listener has no failure form, and the game only needs to see that it is no longer logged in. The success path keeps its order: switch first, then login. The comment needs rewriting.

To test this I need to reach the OperateCenter listener. I can swap the OperateCenter singleton through reflection on its instance field and capture the listener during init. I must also reset it afterwards so other tests are not affected. The test logs in, calls onSwitchUserAccountFinished(false, null), waits for a second login code, and asserts that it is 22 and that the switch recorder stays empty.